The TSG-3800 connection leaves the frame generator modules out. FGA and FGB never appear in the equipment tree, even when one is installed, so there is no way to see a frame generator's mode or its two clock output groups (frame type and SSM for each). A frame generator reported NOT INSTALLED should still get no node. User administration (listing users with their levels, adding a user) and the system event log also need to work for this element type. Event rows must come back split into AID, occurrence time and text columns, not as one lump.

Today the TSG-3800 connection test checks that the input, output and clock modules get nodes. For frame generators it asserts that FGA is absent, because the simulated element reports it NOT INSTALLED. That assertion hides the real gap: an installed frame generator, a T1 or E1 module in slot FGA or FGB, has nowhere to live in the data tree. A new FrameGenerator data entity will own the module's condition from RTRV-COND-EQPT, its two clock output groups from RTRV-CONF and its alarms from RTRV-ALM. The class-name lookup has to route FGA and FGB to it.

I'd rather have one frame generator class keyed on the AID than a class per module type. The two clock groups look the same on T1 and E1 modules, and the type can travel as a field. So the test asks that FGB with type "E1" also resolves to p.FrameGenerator. The canned responses the test runs against need changing so that FGA reports T1 and FGB stays NOT INSTALLED. That covers both the installed case and the edge case where an uninstalled module must still produce no node. The element's TID should still come through as TSG1.

For the status request on FGA, I want to pin down exact values: ModuleType T1, Mode NORMAL, Clock1FrameType ESF with Clock1Ssm ON, and Clock2FrameType D4 with Clock2Ssm OFF. The two groups have different values on purpose, so the test catches it if one group's fields get copied into the other. ListUsers should return parallel Users and Levels arrays, and I'll check the second entry: "oper" at level "2". AddUser with a name, password and level only needs to answer Success.

System events are the trickiest part. Each event row has to be split into AID, OccurData and Text arrays. The first entry should be INP2, with the occurrence time "00-11-14 17-29-48", and with the text "EVT,LOSS OF SIGNAL" kept whole, including its inner comma. So the split must stop at the right field and must not cut the text at every comma. The simulator's responses probably need new entries for the user and event commands, and those are worth a check.